The view binding classes, including the one for a history entry, route their child lookups, their missing-view failures and their ViewBinding interface through helpers in a package whose names are unclear. RatingDebugPreferenceListener reporting a missing history view makes no sense to a reader. Every binding class should rely on the standard AndroidX view binding helpers and Kotlin's null-pointer reporting, so they read like ordinary generated bindings. Behaviour must not change: lookups happen in the same order, and a missing view still fails with "Missing required view with ID: " followed by the resource name of the first view not found.

The history item's bind method looks up seven views in a fixed order: barrier_title, calculation_container, date, menu, note_container, note_icon and note_text. Before each lookup it sets id to that view's resource ID. If every lookup succeeds, it casts the views and builds the binding. If one fails, control falls through to a single failure call that names id's resource, which is the first lookup that came back null. The lookup is MiscUtils.findViewByIdRecursive(id, rootView), the failure is RatingDebugPreferenceListener.failNullPointer(message), and the class implements a ViewBinding from the same package. Those names say nothing about view binding, so the helpers and interface from androidx.viewbinding and kotlin.jvm.internal are the right home.

I am swapping to ViewBindings.findChildViewById, the ViewBinding interface from androidx.viewbinding, and Intrinsics.throwJavaNpe. The argument order flips: the root comes first and the ID second. That is the easy place to slip, because both are typed differently, so a wrong order would probably fail to compile, but I'll read each call anyway. I'm keeping the id tracking, the nesting order and the message text exactly as they are, so the reported name stays the same. The trailing return null stays because the compiler cannot see that the throw call never returns.

I still need to check one edge case. The old helper's name suggests a recursive search, and I need to confirm that findChildViewById searches the same set of views, especially whether it can match the root itself. A layout that gave the root one of these IDs would behave differently if it doesn't. I should also confirm that the build already depends on the AndroidX viewbinding artifact and the Kotlin standard library.

The same substitution has to happen in every other binding class: the redist text input dialog, the tool check, input and result cards, the subscription settings item, the date range activity, and any others that import these three names. After that I'll check whether anything still uses the old helpers. Tests for the history binding should cover several cases. Inflating a complete layout should return a binding with all fields set. Removing each required view in turn, including the two unstored ones, barrier_title and calculation_container, should throw a NullPointerException whose message names that view. When several views are missing, the message should name the first one in lookup order.